The pixi display container class in rs.lib.mp.pixi is being renamed from DisplayObjectContainer to DisplayContainer. The landscape and season code still refers to the old name in its imports, its casts, its type checks and in places where it constructs containers. Once the class takes its new name, these parts of the project will not compile. Every use should refer to DisplayContainer instead, and runtime behaviour must not change. The seasonal sprite-tree book, the bulbs and garlands, the window lights and the snowman all need to keep working as they do now.

SpriteTreeSeasonBook treats its dob as a container in several places. It casts dob to add and remove the landscape stub (a SkyTintSprite placed just above the horizon), to attach the loaded sprite tree root, and to detach customContainer when it is reset. The reset also assigns a fresh, empty container to this.container. All of these go through the old DisplayObjectContainer type, and the same happens in the other landscape parts. Since the class is being renamed in rs.lib.mp.pixi, each of these references breaks. The fix is to change the import and every cast or constructor call to DisplayContainer.

I am choosing a straight rename over adding a typealias for the old name. An alias would hide the migration and leave two names for one type. That would be confusing in code that already relies heavily on unchecked casts such as `dob as ...`. The call sites use addChild, removeChild, getChildByName, getChildByNameOrNull, interactive and setInteractive. I assume the renamed class keeps those members, but I still need to check that. Comments that mention the old name should change too, for example the one in BulbGroup that says each child must be a container.

The change should not alter any logic. The `is` checks in Bulb and SnowGroundPart must still match the same objects, and the identity check `it.parent === parent` stays as it is. The other files in the project that use the old name also need updating, so I will search the whole project for remaining references. A compile of all targets is the main test. A smoke test would add to that: load a seasonal book, check that the stub is removed once the tree attaches, and check that the reset leaves an empty DisplayContainer.